The request methods and the error callback still carry a leftover "2" suffix: commentBusiness2, onError2, and the same pattern across many screens. The names are confusing and inconsistent. They should read as plain names, with no change in behaviour, so the API is clean and predictable for anyone adding screens.

Right now the comment screen submits through StringServerController's commentBusiness2 and reports failures in an onError2 override that shows the error message as a toast. The suffixed names look like leftovers from some transition, and it is unclear what the "2" means. Every activity that talks to the controllers follows the same naming: advice2, updatePhone2, getBusinessImages2, onError2, and PrefsHelper.getString2 too. So the rename has to land everywhere at once, or overrides will stop matching the ResultListener interface and callers will fail to compile.

I'm doing a straight rename, not adding aliases that forward the old names, because forwarding would keep both spellings alive indefinitely. Arguments, tags and bodies stay exactly as they are. That includes the truncated integer rating and the null tag here. The ResultListener declaration and the controller classes need the same rename, along with any comments that name onError2. The check that matters is that the project builds and that the @Override on onError still binds, so that errors still surface as toasts.